The section-list binding names its views icon, section, list and title, which say nothing about what they hold. Screens like the shared-folder browser need names that show each view's role, such as the back button, empty-state layout, content list and title.

SectionListBinding holds a root LinearLayout plus an ImageView, a LinearLayout, a RecyclerView and a TextView, exposed as icon, section, list and title. The shared-folder activity that is about to use this binding wires the ImageView as a back button, the RecyclerView as the file list with paging, and the TextView as the folder name. The generic names hide those roles. I want ivBack, layoutNotExist, rvContent and tvTitle, which fit the prefix style of the other bindings (ivBack, tvTitle, ivDownload).

I'll rename only the public fields and leave the constructor parameters and their order alone, so existing construction sites keep compiling. Every reader of the old field names has to move to the new ones. That is probably the landing-page screens, and I still need to search the project for them. The risk is a silent mixup between the two LinearLayouts, root and layoutNotExist, so a test should check that each field holds the view passed in the matching constructor slot.